On NeoForge, the GPS and structure compass HUDs have no arrow item to draw. The arrow item is never registered on that loader, so the HUD pointer is missing. Players on NeoForge need the same on-screen arrow pointing at their tracked biome or structure.

The NeoForge mod constructor loads the config into `CobblemonSmartphone.config`, hooks `CobblemonSmartphoneNetwork::register` onto `RegisterPayloadHandlersEvent` on the mod bus, and logs that the mod loaded. Nothing there registers items. The overlays build an `ItemStack` from `CobblemonSmartphoneGpsItems.GPS_ARROW` and render it with `renderStatic` in the `GROUND` context. So on NeoForge that item has to exist in the registry before any client code touches it. The GPS test expects an ITEM draw whose text mentions `gps_arrow`.

NeoForge registration goes through deferred registers attached to the mod event bus. I'll give the registry object a `register(modBus)` entry point and call it from `init`, next to the payload hook and before the log line, instead of registering eagerly elsewhere. `arrowStack` is lazy in the structure overlay, which probably avoids touching the item before the registry is populated. A test should check that the HUD draws the arrow item while tracking and draws nothing after `stopTracking`.